After saving a new or cloned contact, the app opens its detail screen, but the add form stays underneath it. Pressing Back, or deleting the contact from the detail, brings the already-saved form back instead of the contact we came from. Opening the detail should replace the add screen, while the success snackbar still appears, and the dashboard return still happens for forced creation.

On a successful save, the handler in AddContactFragment calls openContact(contactId). It then builds the success message, calls getMainActivity().popBackStackTo(DashboardFragment...) when forceCreate is set, and calls getMainActivity().showCreateDealSnackbar(...). openContact calls getMainActivity() twice, once for prepareDetailNavigation and once for openContactDetail. I'm making prepareDetailNavigation in MainActivity pop the back stack immediately whenever the top fragment in the container is an AddContactFragment. That takes the saved form out of the way. It also means this fragment is detached partway through its own handler. After that point, getString and getMainActivity() are probably not usable, because a detached fragment has no host.

So inside openContact I fetch the activity once and hold on to it across both calls. In the save handler I build the message string and capture the MainActivity before calling openContact. The popBackStackTo and the snackbar then run on that captured reference. The alternative is to keep the add screen and only pop it later, for example in Back handling or in the delete flow. That leaves the stale form reachable in more paths, so removing it at the moment the detail opens is simpler. The other fixes I'm making, the per-instance contactInfoRequestId and the isVisible() guards, handle detail screens stacked under each other. A test should clone a contact, save, delete the clone from its detail, and check that we land on the original contact's detail and not the form.